Dialogs across the app pass bare numbers such as 2 or 5 as the display duration when they call showNotificationMiddle. Nobody can tell what those numbers mean, and changing how long a notification stays up means hunting down every call. The durations should be named in one shared place and used the same way everywhere.

In the TCC upload dialog, the catch block that handles a failed task import calls showNotificationMiddle with a hard-coded 2. That matches LearngroupDialog, ToolDialog, PasswordChangeDialog and the assignment dialogs, which use 2 for most messages. LoginDialog uses 5 for its exception message. The value probably means seconds, but nothing at the call site says so. I want named durations in the shared ConstantsNeoc class, with DURATION_SHORT for the current 2 and DURATION_MIDDLE for the 5. I prefer this to a private constant in each dialog or to changing BaseDialog's signature, because one shared place keeps every dialog consistent and the calls stay the same shape.

In this dialog the work is importing ConstantsNeoc and replacing the 2 with DURATION_SHORT, which must keep the value 2 so behaviour does not change. Some calls elsewhere still pass 1, and the two teacher/task assignment dialogs keep those, so I leave them alone or handle them separately. A test, if there is one, should check that DURATION_SHORT equals 2 and DURATION_MIDDLE equals 5.